The firework-spawning code in the capture point tile entity uses cryptic single-letter local names, `p` for the explosion count and `t` for the firework shape type. That makes the logic hard to follow and easy to break when editing. Give these locals descriptive names without changing behaviour.

In the capture point's firework code, `p` holds a random count of 1 to 3. The inner loop builds that many explosion compounds, each with a random colour list and a "Type" byte. `t` is drawn from nextInt(5), and a 3 is folded back to 0. As the existing comment says, type 3 never appears and 0 comes up twice as often. The names hide all of this, so a reader has to trace the loop to learn what `p` counts. I'll rename `p` to `explosions` and `t` to `type`. These match the "Explosions" list and the "Type" NBT key they feed.

This is a pure rename, so the random draws, the remap of 3 to 0, the byte cast and the loop bounds all stay the same. I must update every use, including the loop condition and the setByte call, so nothing still refers to the old names. `type` is not a reserved word in Java, so it compiles. There is no behaviour to test beyond the code building as before.